Merging several print pages onto one sheet (2-up, 4-up and 8-up) assumes every page yields a bitmap. When a page's bitmap cannot be produced, for example because loading or rotating it fails, the merge code has no way to represent the missing page. The merge path needs to accept and carry an absent page bitmap through to the merge step instead of insisting on a non-null one, so that a single bad page is handled rather than breaking the whole multi-page print.

In MultiToOneUtil, the 2-up, 4-up and 8-up paths each collect page images into local lists typed ArrayList<Bitmap>. The 2-up path gathers every page, rotating by -90 any page whose raw orientation differs from the first page's. The 4-up path groups pages in pairs onto half-height strips, and the 8-up path groups them in twos or fours depending on whether it is a long page. Because the lists only accept non-null Bitmap, whatever produces each page bitmap has to return non-null. A failure there cannot be passed along, so the caller has to throw or force-unwrap.

The smallest consistent fix is to widen the element type to Bitmap? for selectPageBitmapList in all three paths and for selectPageBitmapList2 in the 4-up and 8-up paths. That keeps slot positions intact, so pair and chunk grouping and strip placement still line up with page indices, which matters for the odd-count case where 5 pages give 3 strips. Filtering nulls out of the lists would shift later pages into the wrong cells, so I want to avoid it. The other files changing alongside this probably make the bitmap loader and rotation helpers return nullable values, and the merge helpers that take these lists need to accept List<Bitmap?>. I still need to check that those helpers skip a null entry while keeping its cell blank, and that any recycle calls are null-safe.

A test should build a job list where one page's bitmap is null and check three things for 2-up, 4-up and 8-up. No exception is thrown. The remaining pages land in their expected positions. The output canvas size is unchanged.